The stage scene no longer fits the reworked view and widget API. The shared view plumbing (attach, detach, enter, draw, update, view creation) now lives on the scene base class in the view package, not in a separate helper class or in the old scene package. The widget fields this scene touches have also been renamed. The stage screen needs to build against the current API and behave exactly as before: the troop panels, the board image on the stage button, the reward hint and the HUD refresh should all work the same way.

Right now this scene extends the Scene from the old scene package and sends all of its view lifecycle work through static ViewSupport calls. buildTroops detaches any existing playerTroops and enemyTroops, clears them, and later attaches the rebuilt grids. The enter path wraps its work in beginEnter and endEnter. onAttach, onDetach, createView, draw and update all forward to the same helper class. The enter path also gives button 8 a Board through button.board, and draw writes the combined value from Canvas2.combine(screenWidth, screenHeight) into canvas.tint.

Those helpers have been folded into the scene base in the view package. Other scenes being moved at the same time already import brinetec.view.Scene, Event, Listener and View2 from that package. StartScene extends a different Scene, so it reaches createView and releaseScene through the fully qualified brinetec.view.Scene. The widget renames show up in the same neighbouring code. Button2's image slot is now image, as in VillageForm's maxLabel.image. A layout's color channel is now alpha, as in panel.alpha there. This scene still uses the old names, so it probably no longer compiles.

Because StageScene extends Scene directly, switching its import to the view package also moves its superclass onto the new base. Each old ViewSupport.x(this, …) call then becomes Scene.x(this, …). I could call inherited instance methods instead. I'm keeping the static form with the explicit scene argument for two reasons: it matches how the helpers are now declared, and it keeps this a mechanical rename with no change to the order of calls. The old ViewSupport import turns into a second import of brinetec.view.Scene. Java accepts an identical single-type import twice, so it is only a redundancy worth tidying later. The field renames are literal: button.board becomes button.image, and this.canvas.tint becomes this.canvas.alpha. The value written there does not change.

The behaviour inside the renamed code has to stay exactly as it is. The board gets tint 1728053247. It is scaled only when its music has loaded and scaleX is still 10000, so a board that is already scaled is left alone. The scale is bounds.height * 10000 / image.bounds.height and goes into both scaleX and scaleY. buildTroops must still detach both old panels before it rebuilds, and only when playerTroops is non-null. The enter path must still call beginEnter before the GameContext.isReady block and endEnter after the level check. In draw, the scene draw call still comes after the troop bounds are set, and update still runs rootWidget.update, then the scene update, then the audio tick.

Since the superclass changes, the @Override annotations on onDetach, onAttach and createView are my check. If the new base declares different signatures for View2/Event or TextString/boolean, the compiler will flag them. Any other member this class inherits from the old base, such as screenWidth, screenHeight and rootWidget, still needs a look to confirm the new base provides it. Any other code that reads StageScene through the old base type also needs a look.

A test should enter the stage with a 240-high board and a 120-high slot. It should check that the button's image gets the tint and ends up at scale 5000 on both axes, and that entering again does not rescale it. It should also check that rebuilding troops leaves exactly one player grid and one enemy grid attached, and that a draw stores the combined screen value in the canvas's alpha.